There is no way to open another member's public profile today. The app can only show my own profile. Tapping a member should open a screen with their details, their avatar and a message action. It should load their profile from the server, and on later visits show the copy stored from an earlier visit straight away.

DataManager builds one Retrofit instance and exposes only the ApiCommon and ApiChatOld services, so nothing can reach a members endpoint yet. The new profile presenter gets mDataManager injected and needs to call a member fetch on it. The simplest fit is to create the ApiMembers service from the same Retrofit instance, keep it as a final field, and expose it through getMembers(). Kotlin then reads it as mDataManager.members. That way it shares the client setup the other services use. Building a separate Retrofit just for members would duplicate that setup for no gain.

Alongside this, the presenter needs an inject entry on AppComponent, and there is an intent to open the profile screen. The endpoint returns a raw ResponseBody that the presenter parses itself. A test should check that getMembers() returns a usable service, and that the stored copy shows before the server's answer replaces it.